The circle avatar test in CircleJobsTest fakes the crop step. It writes a ready-made 40×40 JPEG into the crop file and hands the caller an OK result, so the real crop screen never runs. If cropping broke, for example if the screen could not read the picked photo or cut the wrong area, the test would still pass. I want the test to run the actual crop screen on a photo that is not square. It should show that the screen reads the photo and writes a square cut of its centre, and that the avatar upload still finishes.

Today the avatar test drives the photo picker for real: it builds PhotoPickerActivity, answers its GET_CONTENT request with a JPEG, and passes the picker's result back to the edit screen. It stops being real at the crop step. It takes the next started intent and only checks that it has data. It then calls jpeg() to drop a 40×40 image at PhotoCut.getCropFile, and delivers RESULT_OK with a null intent. The crop screen's own logic is never exercised.

The fix is to build PhotoCutActivity from the intent the edit screen actually starts. The test then asserts that the screen sets RESULT_OK and passes the screen's real result code and intent back to the caller. For the test to mean anything, the picked photo has to be non-square, so jpeg() takes a width and height, and the album photo becomes 60×40. A square centre cut of that photo is 40×40, so I decode the crop file and assert that both sides are 40. That pins the shorter side as the square's edge. Pinning the centre position would need pixel checks, which a flat bitmap can't give. The new comment says the screen reads the photo through the file provider. I should confirm that the intent's data really is a provider URI before leaning on that wording. jpeg() has other callers in this class, and each one needs to pass a size now. Any that need the old behaviour should pass 40, 40.

I'm relying on setup() being enough for the crop screen to finish its work synchronously, since the test reads its result immediately afterwards. If the screen works in the background, I'll need to idle the loopers first. The StartApp harness gets the matching support: when a started-for-result screen finishes, its result is now handed back to its caller. The existing wait for the avatar URL ending in "/circle/10001-new.png" stays as the end-to-end check.